The settings screen's callback code is close to unreadable. The handler that runs after the card-number request implements an interface with a meaningless name and receives an object of an equally opaque type. It gets the application object through a call on a type that looks like String. It looks up and caches its reflected helper through fields and methods named after unrelated view APIs. Maintainers want these pieces to carry honest, descriptive names so the response path can be followed and safely changed. Runtime behaviour must stay the same.

Today keyboardNavigationClusterSearch$6 implements rsnScriptBindAllocation, and its single callback is getDrawableState(checkUpgradeSuccessokhttp response). On a successful getTargetcardNumber result, it fetches the application object through String.getDrawableState() and serializes dispatchDisplayHint with Gson. It then invokes a static helper named "StreamCorruptedException" taking (Context, String). That helper is resolved through postUrl.getDrawableState(...) and cached in postUrl.setChildrenDrawingCacheEnabled under key 840190285. None of these names says what the thing does. The callback is really an API-response callback, the application getter is a singleton accessor, and postUrl is a reflection cache plus class loader.

I rename rather than restructure, because the sibling callbacks $7 and $8 and the parent fragment are moving to the same vocabulary: ApiCallback with onResult(ApiResult), Reflect.methodCache and Reflect.loadClass, GlobalClass.getInstance(). I could rewrite the reflective call as a direct call, but the target class is loaded from computed arguments, and I don't want to change what runs. So I keep the lookup arguments and the method name string exactly as they are, and swap only the identifiers around them. The local for the application becomes a GlobalClass. That still has to work as the Context argument for getMethod's signature, which it probably does as an Application subclass; I need to check.

This only works if every implementor and caller of the old interface switches together. Any caller still using getDrawableState on the callback would break compilation, so I search the whole project for it. Cache keys must stay identical so the shared map keeps working. A test should show that a successful response still reaches the helper once with the application and the JSON, and a second response reuses the cached method.